Several screen tests check the same thing: page 2 fails, a tap on the failed footer retries, and the full list arrives. Each test writes this out by hand, and some copies never check that the failure footer actually appears. The check should be shared and equally strict everywhere.

Right now HomeServiceTest has a private helper that loads more, asserts that load_more_load_fail_view is shown, points api.base back at the backend, taps the footer, loads more again and compares the row count. SurroundTest and HealthTest repeat that sequence inline, but neither asserts the fail footer. SurroundTest also follows the tap with frame() instead of a second loadMore. A private helper cannot be reached from the other test classes, which is probably why the copies drifted. I will move it into ScreenTestBase as a protected method next to assertPagesAndRefresh. Copying it into each class would only let the copies drift again.

The helper uses backend and R, so ScreenTestBase needs access to both. HomeServiceTest already calls backend from its subclass, but the base still needs a check. Each caller still sets api.base to the unreachable address before the call, because the helper does not do that itself. The key edge case is SurroundTest. Its list has 11 rows, and assertPagesAndRefresh ends with a pull back to page 1. I need to confirm that the first loadMore really brings up the fail footer there. I also need to confirm that the extra loadMore after the retry still leaves 11 rows. HealthTest should end at 12 rows.